BrandFragment and several sibling screens call RxJava and RxPermissions through unclear single-letter names. The disposable type is `g.a.p.b`, subscribing is `.a(...)`, tracking is `composite.b(...)`, and the permission helper is `com.tbruyelle.rxpermissions2.b` with a `.b(...)` request method. Nobody can tell from reading these calls what they do, and they are awkward to change. The code should use the libraries' normal public type and method names. The banner load, channel load and scan-permission flow must behave exactly as they do now.

Today BrandFragment loads the brand banner by passing a ProgressObserver to `.a(...)`. `getMyChannel` subscribes with `.a(...)` to fill `adapter.setChannels(list.getFollowTypeList())`, calling `showLoad(false)` on both success and error, and then hands the result to `composite.b`. The scan handler does three things in the same unclear form. It creates the permission helper on `getActivity()`, requests WRITE_EXTERNAL_STORAGE and CAMERA, and on grant routes to "/mine/scan_code" with request code 0 and no transition animation. None of this logic is wrong. The trouble is only that the names hide which calls are subscribe, add and request.

I want the same calls written against the libraries' real API: the RxJava disposable type, `subscribe`, `composite.add`, and the RxPermissions class with `request`. A local wrapper or alias would only add another layer to learn. In sibling classes this also removes the explicit `(d_2<...>)` casts on lambdas, because the consumer types infer cleanly once the method names resolve. The `getActivity() == null` guard, the empty error handler and the navigation arguments stay as they are. The banner call passes an observer to `subscribe` and keeps no return value, which matches how it is written today. I still need to check that ProgressObserver is a plain Observer and that `composite` in FragmentBase2 is the standard composite container.

The same rename has to happen in HomeFragment, MachineFragment, MendStart2Fragment, RecordEquipmentActivity and probably other screens. The build is the main test: it should compile with no leftover references to the unclear names. After that, a quick manual check should confirm three things. The scan button still prompts for both permissions and opens the scanner only when they are granted. The channel list still loads and the loading indicator clears on failure. Subscriptions are still released when the fragment tears down.